The route search in the car screen still relies on an old bridge for turning the router's future into a result inside a coroutine. The wider move to the current map and routing SDK API needs it gone. The search should keep behaving the same. A failed or empty search ends quietly, and a route with points still reaches onRouteFound.

Today the code launches in viewModelScope, calls coroutine() on the future from trafficRouter.findRoute, and reads .result. A null result, or a first route with no routePoints, returns early. Otherwise the points go to onRouteFound. The same SDK migration is turning setter calls elsewhere into properties, such as the map's interactive flag and the camera's padding. So this future bridge should probably also move to the SDK's own await() extension from ru.alneria.sdk. I need that import.

await() suspends and throws on failure instead of handing back a nullable result. I wrap it in runCatching and use getOrNull() so a failed search still ends silently, as it did before. I still need to check what the old bridge did with exceptions. first() stays outside runCatching, so the comment about it throwing on an empty list remains accurate. A test should pin down three cases: a failing future never calls onRouteFound, a route with an empty point list never calls it, and a route with points passes exactly those points.